In MenuColumnContent, the local variables used to read the composer's current group and compute the outer reuse key have generic numbered names (reader2, group2, groupKey2). They don't say which group they refer to, which makes the key-joining logic hard to follow. Rename them so the intent is clear, with no change in behavior.

Right now the code takes composer.reader and reads its currentGroup. If that group is before currentEnd, it fetches the group's object key, otherwise it uses null. That key, together with the JoinedKey of shift and selectedCategory and the query string, goes into JoinedKeys.reuseKey to produce outerKey. The comment that follows explains that this outer key decides whether the list is composed as a new group. The names reader2, group2 and groupKey2 hide the fact that they belong to the outer group. That matters because this is exactly the key that is being joined.

I'll rename them to outerReader, outerGroup and outerGroupKey to match outerKey. The bounds check stays the same, and so does the argument order passed to reuseKey. Because this is a rename only, no test should see a difference. Existing tests that recompose after changing shift, category or query should still pass unchanged. No other files are being edited, and these are locals, so nothing outside this method can refer to them.